The activity-based container loader no longer builds against the container APIs it depends on. It still reads the activity strategy's context and launch bundle, resolves the container name, and implements its handlers' container id in forms that no longer match those APIs. As a result, opening a container in its own activity, or rendering one ahead for later display, cannot be built. I want the loader brought back in line with the current strategy, name resolver and handler contract. Launch behaviour must stay as it is: the same URI, intent extras, task flag, launch bundle and empty container id.

The loader has three paths, and all of them get their context from the ContainerActivityStrategy. The normal path builds a load URI from the builder's url, the resolved container name and the arguments. It passes the web kit URL hook only when fullScreen is set. It then puts that URI on an Intent for RifleContainerActivity, copies the arguments in as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It records a ContainerLaunchParams under the URI and starts the activity with the strategy's launch bundle. The two pre-render paths build a PreRenderContainerView from the same context, or register one and start RiflePreRenderContainerActivity with "pre_render_view_hash". Each path returns a handler whose container id is an empty string.

The failure comes from API mismatches, not from the logic. The strategy probably exposes getContext() and getActivityLaunchBundle() as explicit functions now, so Kotlin property syntax like `.context` no longer resolves to them. The resolver's entry point is resolveServiceName, which the fragment's createContainerDelegate also calls now. The handler contract probably declares containerId as a val property, so overriding a `getContainerId()` function fails. ActivityContainerHandler and PreRenderActivityHandler both have to switch to overriding the property.

I will call the getter functions directly and not add extension properties that would restore the old `.context` spelling. An alias like that would hide which member is really being called, and other call sites would drift from the contract again. For the handlers, `override val containerId: String get() = ""` keeps each handler stateless and keeps the empty id exactly as documented. I am not making any behavioural edit: I leave the fullScreen gating, the null-safe web provider lookup and the ordering comment about registering launch params before startActivity alone. The redundant safe calls on `rifleLoaderBuilder?.containerStrategy` look odd, but they do no harm, so I keep them.

One edge case is whether resolveServiceName can return null. The fragment falls back to "Rifle" when it does, but this loader passes the result straight to UrlUtils2.buildLoadUri. I still need to check that buildLoadUri's parameter accepts a null name. I also need to check that it handles null the way the old resolver's result was handled; otherwise the URI, which doubles as the key in the launch params map, could change shape. The Activity check for the new-task flag must still test the context instance that startActivity is called on. Using getContext() in both places keeps them consistent, as long as the getter returns a stable reference and does not create a new one on each call. That is worth confirming.

Other code also needs a look. Any other ContainerLoader implementations, and every other ContainerHandler implementation, probably have to move to the containerId property too. Callers that still use the old resolver name will fail the same way. RifleContainerActivity reads the launch params map under the Intent's data, so it must agree with the URI this loader builds.

A test should launch through a non-Activity context and check several things: the intent's data equals the built URI, the arguments arrive as extras, FLAG_ACTIVITY_NEW_TASK is set, and the launch params map has an entry under that URI before the activity starts. A second case with an Activity context should show that the flag is absent. The test should check that both handlers report an empty containerId. It should also check that the pre-render show path starts RiflePreRenderContainerActivity with the view's hashCode, which the activity then looks up.